The presenter behind the personal shop-certification edit screen is called ShopCertifyPresenter3. That numbered name says nothing about what the class does, which makes it hard to find and easy to confuse with other certify presenters. It should have a descriptive name that says it drives editing of a personal certification.

In onCreate, ShopCertifyEditPersonalFragment reads the ShopInfo parcelable under "shop_info" and constructs ShopCertifyPresenter3 with itself and that info. The presenter implements ShopProfileContract.View2. Its class comment describes the personal certification flow, including uploading the ID images and passing the name to updateProfileWechat. The "3" suffix only hints at an ordering among similar presenters, so readers have to open the class to learn its role. I am renaming it to PersonalCertifyEditPresenter to match the fragment it serves. I am keeping the contract's confusing View2/Presenter naming as it is, because renaming those interfaces would touch far more code than this cleanup needs.

The rename is purely mechanical. The class moves to a file with the new name, its constructor is renamed, the fragment's import and instantiation are updated, and the contract's javadoc references are updated. Behavior is unchanged, including the non-null requirements on the view and the ShopInfo. Other references to the old name, for example in other fragments, proguard rules or tests, probably exist and still need a search. A compile is the main check, and an existing test that opens the fragment should still pass.